When the checkout is launched with a missing or invalid required parameter (app key, currency code, or a non-positive amount), it correctly cancels with error code 1 and shows the "Missing required parameter" message. But it still goes on to initialize: it contacts the payment server and briefly shows an init progress dialog behind the message. A refused launch should do nothing except show its message and finish when it is dismissed. The host app should also be able to launch the checkout again right afterwards, on the same session, and complete a payment normally.

Today `showError` builds a cancel result with `ZOOZ_ERROR_CODE` 1 and the message, calls `setResult(RESULT_CANCELED, …)`, and shows an `InfoDialog` whose dismissal goes through `DialogDismissListener`. It does not return early. As the comment in the parameter checks says, the later checks and the session writes still run, so one launch can show several errors. Nothing tells `onStart` that the launch was refused, so init runs anyway. The current test even documents this: it waits for the init `ProgressDialog` to go away and then checks that the message is still showing. So a refused launch sends "initialize" to the server and flashes a progress dialog, which is wrong for a launch that is being rejected.

The obvious alternative is to return out of `onCreate` right after the first `showError`. I don't want to change that control flow. The comment describes the keep-going behaviour on purpose, and the session writes after the checks may be relied on elsewhere. I'd rather have `showError` mark the session so the rest of the lifecycle stands down. It will put `FORCE_EXIT` into `AppSession`, and `onStart` will see that flag and skip sending init. It will also attach the activity to `ScreenManager`, so that dismissing the message closes this activity's flow. That is probably what `DialogDismissListener` acts on. I still need to check exactly how the dismissal path reads `FORCE_EXIT` and the attached activity, so that "OK" finishes this activity and not some stale screen. I'll also update the comment above the checks to say that `FORCE_EXIT` is what keeps init from being sent.

The main edge case is the session outliving the refused launch. `FORCE_EXIT` sits in a shared session, so a later, valid launch must not inherit it and refuse to start. I need to confirm where the flag is cleared, whether on dismissal or at the start of a fresh flow, and make sure a new launch starts clean. Several errors in one launch each set the flag again, which is harmless. A negative amount that is not exactly -1 should still be refused with the ZOOZ_AMOUNT message.

The test should pin down exactly what the user sees and what the server receives. For each refused intent, I'll record the number of shown dialogs first and then run the activity through full setup. After idling the main looper, exactly one new dialog should have appeared, and it should be an `InfoDialog`. Clicking "OK" should leave the activity finishing, with `RESULT_CANCELED`, error code 1 and the exact message. The refused cases are a missing app key, a missing currency code, and an amount of -7.25.

After all refused launches, the test server's command list must be empty. Then, on the same session, a normal launch that enters a card and taps "Pay now" should reach the final screen. The server should see exactly "initialize" followed by "addUserAndCreditCardAndPay". That proves the refusal leaves nothing behind that blocks the next checkout. The test no longer needs the `ProgressDialog` or `ActivityController` imports. It needs `Robolectric`, `RuntimeEnvironment` and `Looper` instead.